Three methods in URLUtil turn a byte digest into a lowercase hex string, and in each one the builder holding that result is named `buf1`. The byte array it reads from is named `buf`, so the two names are easy to confuse and the variable's purpose is unclear to a reader. The hex-building variable should get a name that says what it holds. The result should read better and behave exactly as before.

Each of the three methods reads a byte array `buf`, probably a digest filled just above the loop inside a try block whose catch prints the stack trace. It then walks the bytes, adds 256 to negative values, pads values under 16 with a leading "0", and appends `Integer.toHexString(i)` to a StringBuffer called `buf1`. The first two methods append "token=" plus that string to a URL they have built from parameters joined with "&". The third method returns the string as it is. Having `buf` and `buf1` side by side makes it look as if the second is a copy of the first, when it actually holds the hex encoding. I'm renaming `buf1` to `hex` in all three places: the declaration, both appends in the loop, and the final `toString()` use.

Pulling the repeated loop into a shared helper is the obvious bigger cleanup, since the three copies match line for line. But that changes the structure and would need its own review, so I'm keeping this to a rename. The variable is local in every method, so nothing outside the file can depend on the name, and no other file needs to change. Behaviour stays identical. The zero-padding, the lowercase output and the token parameter name are all untouched. If there are tests, they should still pass unchanged. A useful one pins a known input to its expected hex token, including a byte below 16 and a negative byte.